The share-info cache in ShareProxyImpl.getShareInfo builds its storage keys from the app key and business id separately at every read and write. If one spot is edited and another is not, reads and writes silently stop matching. The key should be defined once, and keys already stored on devices must keep working.

Today getShareInfo reads two stored values, the timestamp under "share_info_time" and the JSON under "share_info", each followed by appId + "_" + businessId. It returns the cached JSON if that JSON is non-empty and younger than 24 hours. On a successful fetch with non-null data it writes both values back under keys built the same way. The same concatenation appears four times, so a change to any one of them would break the pairing between read and write. I will build the suffix once, right after taking appId, and use it for all four keys. I prefer this over a key-building helper because only this method uses the keys and one local is enough.

String concatenation runs left to right, so each prefix plus the suffix gives exactly the old strings, including the case where businessId is null and becomes "null". Entries already stored still hit, and the expiry check and the success-only write stay as they are. A test should store a value under the old key format and confirm it comes back within the 24-hour window. It should also check that a fetched result is written and then read back under the same key.